The helpers that open the farmer's Home page, lay out its site list and tap the site into Repeat_Advice live privately in RepeatPictureTest. A new test of retaking a refused site's initial picture, online and offline, needs the same steps. Other tests should be able to use them without copying them.

Right now RepeatPictureTest has two private static helpers. homeSites pulls the RvfriendList RecyclerView out of HomeDrawer's content_frame fragment, waits until its adapter holds exactly one item, then measures and lays it out so rows can be tapped. tapSite builds a HomeDrawer, taps row 0, follows to the next activity as a Repeat_Advice and idles the main looper for a second. The retake test needs both. Its offline case also calls homeSites on its own, before going offline, probably to make sure the site list has loaded.

Copying the helpers into the new test would repeat the same code in two places. Instead I'll move them into AppRun as protected static methods. AppRun already holds shared navigation helpers such as tapRow, next and waitFor. The bodies stay as they are, so RepeatPictureTest keeps calling homeSites and tapSite unchanged. AppRun now needs imports for Repeat_Advice and Duration, and the new retakeCamera helper needs RetakeSiteInitialSurface and ShadowActivity. I still need to check whether Looper and RecyclerView are already imported there, and whether RepeatPictureTest is left with imports it no longer uses. The one-item wait in homeSites assumes a single site, which is true for both test classes. The existing repeat-picture tests should still pass, and that confirms the move changed nothing.